Two comments in the CloudFiles object are written in all caps: the one on the object and the KDoc on the aad helper. They read as shouting and clash with the sentence-case comments around them. Make them normal prose, with no change to behaviour.

CloudFiles has a line comment on the object saying files are stored on the relay and encrypted here. The private aad function has a KDoc saying the AAD binds the direction, file id and chunk number. Both are in capitals, while the KDoc on the TO_MAC and TO_PHONE strings is ordinary sentence case. I'll rewrite the two comments in sentence case and spell out the aad one as a full sentence naming the direction, the file id and the chunk number, so it matches the "pl1:blob:$direction:$id:$part" string it describes.

This touches only comments. aad's signature, the AAD format string and the direction constants stay exactly as they are. That matters because the existing KDoc warns that changing those strings breaks existing blobs. No test is needed, since nothing observable changes.